Presenters cast every result of getModelData to the model class they just passed in, and getListData results to a List of that model. Some also cast the already-typed view to their own contract view before each callback. A mismatch between the class argument and the cast only fails at run time, and a comment even warns about it. I want these results and the view used at their real types without casts, so a mismatched model type fails to compile. Every callback and error path must behave exactly as it does now.

Several successful responses in this presenter go through getModelData(model, SomeClass.class), then an explicit cast to that class, then a call on the view that is itself cast to TradingAreaMineSellOrderDetailContact.view. A comment above the first use says the class argument and the cast must name the same model or the cast fails at run time. So the helper probably returns Object or a raw type today, and the caller restates the type by hand. The same pattern shows up in the buy-order, order-detail, pay and order presenters. The home visitor presenter does the same with getListData and a cast to List.

The view cast is just noise. The presenter extends BasePresenterImpl parameterised on the contact view, and PayPresenter already calls view.on_get_company_pay_info with no cast. So the view field is typed by that parameter, and casting it to the type it already has adds nothing. The model casts carry real risk. Nothing links the Class argument to the cast target, so TradingAreaGoodsResponseModel.class paired with a UserAgreeBuyResponse cast would compile and only throw a ClassCastException once a response arrives.

The fix belongs at the source. getModelData should take a Class<T> and return T, and getListData should return List<T>. With those signatures the compiler ties the result type to the class argument, and every call site can drop its cast. I could keep the casts and rely on the comment, but that is exactly the hazard the comment describes. A checked wrapper per model type would multiply code for no gain. Making the helpers generic is a change to the base presenter, which I still need to look at. The Class<T> version can check the type directly. The list version will probably need an unchecked conversion inside the helper, and keeping that in one place beats scattering it across callers.

The home visitor presenter extends GetCodePresenter, not this contact's base directly. Its view is probably typed to a different contract, so the HomeVisitorContact.view cast there stays. Only the List casts go, along with the List import they needed. In this file I drop both kinds of cast: the model casts, and the view casts on getTradingAreaOrderDetailSuccess, judgeTradingOrderCanClose*, closeTradingOrderSuccess, the two deal methods, userAgreeBuy, userCancelBuy, merchantAgreePrice, merchantSecondSell and merchantCancelSell. The comment about matching the class and the cast goes too, because it no longer applies.

Behaviour must not move. dismissLoadingDialog still runs first in every callback. The judge-can-close path still sends errcode 0 to showErrorMsg and any other errcode to judgeTradingOrderCanCloseExpectFail. userDealSellOrder and merchantDealBuy still parse data only when deal_status equals "1" and pass null otherwise, so those callbacks must keep accepting null. userAgreeBuy still always parses on success. Removing the casts changes no runtime path. Erasure means the cast effectively still happens where the value is assigned or passed, so a bad payload fails in the same way.

For tests, the main guarantee is at compile time: a call pairing the wrong class with the wrong target type should fail to build. At run time I'd check that getModelData returns an instance of the requested class for a well-formed response, and that getListData returns elements of the requested type. Presenter-level tests with a mocked view should confirm each success callback gets the parsed model, the deal methods get null unless deal_status is "1", and the errcode-0 versus non-zero split still routes to showErrorMsg or the ExpectFail callback as before.